The enum that lists the hub's tools is called ThemeColors, even though it holds tool entries: section, availability, title and reminder channel. The name misleads anyone reading reminder scheduling or tool lookup code. It should be renamed to reflect what it represents, with no change in behaviour.

In this file, the move-reminder scheduling passes ThemeColors.MOVE_REMINDER to AppReminders.scheduleReminder. It does this for the single daily reminder with a 24-hour repeat and for each enabled weekday with a 7-day repeat. Elsewhere the same enum drives the tools grid, the picker groups and ToolActivity's ordinal switch. It carries a section, titleRes and isAvailable. The name ThemeColors says nothing about any of that, so I am renaming the type to HubTool. I will keep every constant name, including MOVE_REMINDER and the short ones like B and z, and keep the declaration order. That order matters because ToolActivity switches on ordinal, and valueOf is fed from the "tool" intent extra and picker names.

The rename is purely mechanical. Every reference has to change in one pass: imports, casts in ClickActionDispatcher, loops over values(), and the reminder call sites for eye rest, water, focus, countdown, todo and warranty. A build should catch any that are missed. A test should check that constant names and ordinals are unchanged, so stored tool names still resolve through valueOf. It should also check that the move-reminder keys and channel are unchanged.